The global tip popup code in our base activity no longer fits the reworked HTTP string-response callback type or the dialog's close-click hook. The popup should still be requested when tip info is present, shown once, and dismissed when its close button is tapped.

Right now `YDBaseActivity` implements `ResponsStringData` with an object expression that has no constructor call, so it treats it as an interface. It also registers the dialog's close handler through a `setCloseClicked` call. Elsewhere, `ResponsStringData` becomes a class that callers subclass, probably so they only override the callbacks they care about. That means the anonymous object has to invoke its constructor with `ResponsStringData()`. `GlobalFragmentDialog` now exposes its close handler as a function-typed property, so I assign `closeClicked` a lambda instead of calling a setter.

The rest of the logic stays the same. The request still only goes out when `parseGlobalTipInfo` returns non-null. The dialog is still created only while `globalFragmentDialog` is null, and later data is ignored. The handler still just dismisses it. Other places in the project that implement `ResponsStringData` probably need the same constructor call, so I need to check them. A test should confirm two things: a second tip does not create a second dialog, and invoking `closeClicked` dismisses the existing one.